When nested type arguments end in a >> or >>>, the parser's type nodes have the wrong text. For example, in List<List<String>> the inner type does not end where it should. Each nested type argument should end at its own '>', with the outer type ending at the last one, so that node texts and spans are right.

Today ArrayedLexer serves tokens from a shared token array. When generics split a >> or >>>, the lexer re-lexes from a position inside that token. The piece that results keeps the index of the token it was cut from. So after the inner type arguments close, the trailing '>' shares an index with the whole >> token. Whatever ParserLayer1 records per token index then lumps the outer '>' in with the inner one, and the type syms get the wrong extents. I could map offsets to pieces on the fly at every lookup. But it is simpler and more lasting to really split the array entry once, through a new TokenArray.cut, and then move the lexer's tokenIndex and nextIndex forward by one so they point past the new entry.

The parser has to call this after lex() whenever the start offset lies past tokenStarts at the current index. It should pass the value for the part before the cut, which the parser's comment marks as the last '>' case. For >>>, a second cut should follow after the first. The test should parse both java.util.List<java.util.List<String>> and a three-level List<List<List<T>>>. It should then check the text of every type sym: each nested type ends at its own '>'.